On the FASTag dashboard, the "toll deduction" and "vehicle toll map" buttons each build their own launch intent for the selected vehicle. Each one separately works out the date range from the first of the current month to today in yyyy-MM-dd form and attaches the vehicle number. Because this logic is copied in two places, the two screens can drift apart if one copy is edited and the other is not. Both buttons should keep opening their screens with exactly the same vehicle and date range as now, from one shared definition of "this month so far."

Right now both click listeners in `FASTagDashboardActivity` check `vehicleChosen()`. Each then builds a `SimpleDateFormat` with the "yyyy-MM-dd" pattern and `Locale.US`, takes `Calendar.getInstance()`, formats today as the end date, and sets `DAY_OF_MONTH` to 1 for the start date. Finally each starts an Intent carrying "vehicleNo" from `Utility.getFastagSelectedVehicle(this)`, plus "startDate" and "endDate". The only difference is that the map screen, `ExpensiveTollMapView`, also gets "isVehicleWise" set to 1. The two blocks are otherwise identical, so any change to the range or the extra keys has to be made twice.

I'll add a private helper that takes the target screen class and returns the fully populated Intent, rather than starting the activity itself. Returning the Intent lets the map button chain its extra "isVehicleWise" onto the result, so the helper stays generic and needs no flag parameter for that one caller. A helper that took a boolean or a map of extras would be more awkward for a single extra. I keep the `vehicleChosen()` guard in each listener, because that check also decides whether anything is launched, and it reads clearly at the call site.

Order matters inside the helper. The end date must be formatted before the calendar is moved to day 1, otherwise both dates would be the first of the month. I keep the same sequence as today. On the first day of a month, start and end are equal, which matches current behaviour. A new format and calendar are created on every call, so nothing is shared between clicks. No other code needs changing, since the extra keys and values are unchanged. A test should check that each button's Intent targets the right class, carries the selected vehicle, has a start date on the first of the current month and an end date of today, and that only the map Intent has "isVehicleWise" set to 1.